The Finished Goods order screen, opened after a serial number or work unit number lookup, needs to work reliably. Its toolbar title colour comes from an unclear helper, `O1.a_2.c`, and the fragments are placed by an id that probably no longer matches the detail screen layout. As a result, the put-away list and location screens may not appear, and scans may not reach them. The screen should open with the order's labels, show its parts list, let a user pick a part to put away, and route scanned locations to that step. This flow should also be testable end to end.

Right now `FinishedGoodsMainActivity` reads the order from the "fg" extra into `mFinishedGoods` and fills the labels from `FG_OMS_ORDER` with null-safe access, so a missing order part leaves those labels blank. It then adds `PutAwayListFragment` into `R.id.dynamicContent`. When an item is picked, it swaps in `PutAwayLocationFragment` and pushes the swap onto the back stack. `showScanError` looks up whatever fragment sits in `R.id.dynamicContent` and, if that is a `PutAwayLocationFragment`, hands it the scanned location. The expanded-title colour is fetched through `O1.a_2.c(this, android.R.color.transparent)`. I can't tell what that helper is meant to be, and it shouldn't stay.

The fix has three parts. First, the three container references should all use `R.id.container`, which is probably the fragment host in the layout behind `DetailScreenBinding`. I still need to check that layout. The add, the replace and the lookup in `showScanError` must agree, or scans will silently stop reaching the location fragment. Second, the colour should come from `ContextCompat.getColor`, the standard AndroidX call. Other screens in this round, such as `ContainerListFragment`, are also moving to `ContextCompat`. Third, I'm renaming `mFinishedGoods` to `order`, which says what it holds. Any fragment that reads it through the host activity will need updating too, so the put-away fragments need a look.

I'm deliberately not touching other behaviour. The "fg" key still has to match what `FinishedGoodsActivity` puts in the extra, and a missing extra still throws on the cast. `showScanError` still force-unwraps `location`, so a null scan while the location fragment is showing would crash as before. I'm leaving all of that alone. `binding` stays a public `lateinit` property, so a Java Robolectric test can read `main.binding` directly.

A test should start from the lookup activity and scan "SN-77001". It should then build `FinishedGoodsMainActivity` from the intent the lookup starts and check that `label1` reads "planner". It should also check that the `item_list` recycler shows the parts with their locations, meaning the list fragment really landed in the container. Next, picking a part and then scanning should reach `PutAwayLocationFragment.setLocationAndSubmit`, which proves the container id used in `showScanError` is the same one the fragments were placed in. Separately, the lookup itself should be pinned down. A typed work unit number sent with Enter should open the order, a blank input should show "You must scan or enter a value", and an unknown number should show its own message.